The image-to-video multi-image select dialog no longer lines up with the I2V APIs it uses. The detail view model, the image-picker callback and companion naming have been reworked elsewhere. This dialog needs to match them again so the feature compiles and keeps working.

Today the dialog reads `viewModel.mediaPositionLiveData` as a property to observe slot/media updates. Its `ImgToVideoCallback` overrides `onSelected(list)`, and it declares an unnamed companion object holding `SLOT_FIRST` and `SLOT_SECOND`. Related I2V code is moving to other names. I2VDetailActivity now calls `getMediaListLiveData()` and overrides `onResult` on the same callback type. I2VMakingActivity's companion becomes `LAUNCHER`. So I conform this dialog by switching to `getMediaPositionLiveData()`, renaming the override to `onResult`, and naming the companion `LAUNCHER`, the same as the activity.

I'm not changing behaviour. The observer still calls `showMedia(it.first, it.second)`, and pickImage still returns early on an empty list. The slot constants keep their values. Naming the companion could affect any Java caller that reaches it through `Companion`, so those references still need a look. The constants are private, so probably nothing outside depends on them. A build that compiles against the reworked I2VDetailVM and ImgToVideoCallback is the main check. A quick manual pick in each slot confirms the callback still fires.